The touch steering code in RaceView writes the full-lock steering angle as the bare literal 0.34906587f, about 20 degrees, in four places. If the vehicle's maximum steering angle is ever tuned, touch input will silently disagree with it. The touch handler should take its left and right full-lock values from the vehicle's own maximum steer angle, with the same behaviour as today.

The touch handler sets playerCar.steering to -0.34906587f in three places and returns. These are a touch on the left half of the view (x not greater than viewWidth / 2), the same test in a second branch, and a pointer lift whose x is on the right half, which assumes the remaining finger is on the left. Every other path that breaks out of the switch reaches the final assignment of +0.34906587f. The number is roughly 20 degrees in radians, as the Italian comment says. Nothing ties it to Vehicle, so it is a copy of a tuning value that can drift. The fix is to use Vehicle.MAX_STEER_ANGLE, negated for left, at all four sites. I am not adding a private constant in RaceView, because that would still be a second copy of the vehicle's limit.

Vehicle.MAX_STEER_ANGLE needs a check before I rely on it. It must be visible from RaceView and equal to 0.34906587f, or touch steering changes behaviour. The signs must stay as they are, negative for left and positive for the fall-through. The branch conditions and the early returns stay untouched. A test should pin down three cases: a left-half touch gives -MAX_STEER_ANGLE, a right-half touch gives +MAX_STEER_ANGLE, and lifting the right-half finger gives -MAX_STEER_ANGLE.